The wallpaper preview overlay's close path has misleading names. The public entry point that callers use to dismiss the preview is called onTransitionEnd, which reads like a listener callback fired when an animation finishes. It is really a request to close the preview onto a card's rectangle. Its helper is called showCurrentWallpaper, but what it does is start the closing animation. The names should say what the methods do, so callers and future maintainers stop misreading the dismiss flow. Behaviour should not change.

In WallpaperPager, onTransitionEnd(Rect endRect) is what callers invoke to dismiss the preview. It hides controlButtons. If currentView is null, it closes without animation. If currentTransition is still running, it sets hidePending and returns. Otherwise it stores endRect in cachedRect and calls showCurrentWallpaper. That method wraps applyBlurAndTransition in a try/catch that swallows exceptions, and applyBlurAndTransition animates from parentView's bounds to cachedRect or to currentView's on-screen rect. Neither name fits. "onTransitionEnd" looks like an animation-listener hook, and "showCurrentWallpaper" suggests opening rather than closing.

I'm renaming them to closePreview and startCloseTransition. I considered adding a new method and keeping onTransitionEnd as a delegating alias, but then the misleading name would stay, and the callers are inside the app, so a clean rename is simpler. The bodies stay exactly the same, including the ordering constraint: cachedRect must be assigned before the close transition starts, because applyBlurAndTransition reads it. The deferral through hidePending while the open animation is still running is also unchanged.

Comments that mention the old names also need updating. That includes the note beside currentTransition in the open path, the Javadoc on applyBlurAndTransition, and the ordering comment. Callers must move too: PreviewDismissTask calls it with the visible card's rect or null, and WallpaperStore.dismissPreview calls it with null directly. Their comments should describe closing the preview rather than ending a transition. Other call sites probably exist, so I'll search the project for both old names. No new test is needed for a pure rename. A compile plus the existing dismiss scenarios should confirm that back-press and card-change dismissal still animate to the right rect.